When a HotcoinGlobal order book has fewer than five asks or fewer than five bids, the whole book comes back empty, and the user sees no depth even though real levels exist. A thin book should show up to five levels per side, with shorter sides kept whole.

Today the HotcoinGlobal fetch checks only that the asks are not empty. It then builds the OrderBook from the mapped depth with subList(0, 5) on both asks and bids. If either side has fewer than five entries, subList throws. The catch below then turns that into an empty OrderBook, so a perfectly usable thin market looks like no data at all. I'll switch both sides to take(5). That keeps the five-level cap but never throws on short lists. Adding a size check before subList would be clumsier and would repeat for every exchange. The same pattern appears in BigONE, MXC, BinanceJex, Bitget, Coinsbit, Hoo and Bitvavo, so they get the same fix, and the comments there get updated too.

The emptiness check still looks at asks only. With empty bids and some asks, the result now is a book with asks and no bids, where before subList threw and the book came back empty. With empty asks, the result is an empty book, as before. A test should cover three cases: three asks with two bids gives exactly those lists, more than five per side trims to five, and empty asks gives an empty OrderBook.